The country spinner looks up flag icons by reflecting over field names on SmsHelper, a helper that has nothing to do with drawables. Flags should be found among the app's drawable resources, so the adapter no longer depends on SmsHelper and finds flag images where they actually live.

Right now CountrySpinnerAdapter passes SmsHelper.class to getResourceId, which looks up a field by name on that class. The Dominican Republic entry, whose value is "doo", is special-cased to look up "do" instead. The flag images are drawable resources, so the lookup belongs on R.drawable.class, where the generated resource fields are. Keeping SmsHelper means every flag ID has to be mirrored on that class, and the adapter depends on an SMS helper for no good reason. I swap the class argument in both places and drop the SmsHelper import. The class comment also changes, since it names SmsHelper as where icons are found.

getResourceId itself probably needs no change, because it already takes a Class. I still need to check that R.drawable really has fields named after each country value, and a "do" field for the special case. If a name has no match, the existing comment notes that the icon is left unchanged and a recycled row may keep another country's flag. That is out of scope for this change. A test should check that a known country code and the "doo" entry each resolve to a non-missing R.drawable ID.